The voucher screen crashes when a voucher's date is missing or not in the "dd/MM/yy" form. It should still open and show something sensible: the raw text if the date can't be read, or nothing if there is no date at all.

Today changeDateFormat hands oldDate straight to SimpleDateFormat("dd/MM/yy").parse and casts the result to Date. A null input fails inside parse. A string that doesn't match the pattern makes parse throw ParseException. Either way the exception escapes the fragment and takes the screen down, probably while it binds voucher details. The reformatted "MMM dd, yyyy" output is only cosmetic, so failing to reformat should never be fatal.

I'll return "" early on null, which also gives the parse call a non-null String. I'll wrap the parse in a try that catches ParseException and returns the original string unchanged, so the user still sees whatever date text they had. I'm catching only ParseException, not Exception, so unrelated bugs still surface. Note that SimpleDateFormat is lenient by default, so odd values like "32/13/20" still parse and roll over rather than falling back. Tests should cover null giving "", an unparseable string returned as-is, and a valid "dd/MM/yy" date reformatted correctly.